When a user denies the contacts permission and taps Yes on the confirmation dialog, the login screen decides by a stored preference flag whether to ask for the permission again or to open the app settings. If the flag no longer matches the dialog actually on screen, Yes does the wrong thing. Yes on the first-deny dialog should re-request the permission, and Yes on the never-ask dialog should open settings.

Today the onClick in LoginActivity dismisses ConfirmationDialog and, for btnYes, checks Prefs.getPreferences(R.string.IsFirstToReadContact, true). It re-requests READ_CONTACTS with code 131 when that is true, and otherwise calls appPermission.navigateToAppSetting(). The preference is probably updated as the deny handling runs, so by the time the user taps Yes it may no longer describe the dialog being shown. That lets Yes from a first-deny dialog jump to settings, or Yes from a never-ask dialog try a request that does nothing.

I'd rather tie the choice to the dialog itself. The title text in R.id.txtTitle is what the user is answering, so I compare it with R.string.contact_first_deny. A match re-requests the permission, and anything else opens settings. The same branch exists in SignInActivity and RegisterActivity, and both need the identical change. A test should deny once and check that Yes fires requestPermissions with 131. It should also show the never-ask dialog and check that Yes opens settings.